Callers that have no arguments cannot use GroupActivity's startActivity helper, because it requires a non-null Bundle. They have to build an empty one themselves. Passing no arguments should be allowed, and the launched fragment should still receive a bundle, as it does with the other start helpers.

In GroupActivity's companion, startActivity takes a non-null Bundle and forwards it to start, just as launch does. A caller with nothing to pass, or one holding a nullable bundle, has to build a Bundle just to satisfy the signature. I want to make the parameter Bundle? so those callers compile. I don't want to pass null through to start, though. The other helpers, launch and startForResult, always hand start a non-null Bundle, and the fragments are probably written on the assumption that arguments exist. Substituting an empty Bundle when null arrives keeps that invariant. Making start itself nullable would push the null check onto every fragment, so I'd rather not. I'll add a short doc comment explaining why null becomes an empty bundle.

Existing callers passing a non-null bundle keep working without change. Callers written in Java may already pass null, so this also removes a crash path. A test should check that startActivity with null starts the activity and that the fragment receives an empty, non-null arguments bundle. It should also check that a real bundle is passed through unchanged.